The duty toggle is covered for plain going on and off duty, and for the ongoing-order conflict, but not for drivers the backend flags for a face check. Such a driver should first be sent to take and upload a photo, and that upload alone must not put them on duty. The next tap should run the actual face check and only then mark them on duty. Without coverage, this path can break silently. The test also must not leak the flag, open activities or started trips into other tests.

Today, DutyFragmentTest drives DutyFragment against the in-process fake server. It checks the ordinary on/off duty toggle and the "出车冲突" dialog, which shows when an order is still in progress. No test sets a driver up for a face check, so nothing covers tapping mTvOnDuty and landing in FaceCheckActivity. The current tearDown only stops the screen, resets RxJavaHooks and clears HomeOngoingUtil. Once a test opens extra activities or flags the driver, that state would carry over.

The flow has two visits to FaceCheckActivity. The first one has the heading "拍照上传". The driver takes a photo, the activity finishes, the server keeps a non-empty faceFile for D1, and D1 is still off duty. The second tap opens the activity again with R.string.face_check_title as the heading. Taking a photo there should end with D1 on duty. I also want to pin down that the upload visit does not turn duty on by itself. Between the taps I wait 450 ms, because the button probably has a double-tap guard that would swallow a quick second click.

Taking a photo under Robolectric needs some care. The camera does not start until the preview surface exists, so I call surfaceCreated on every callback registered on the fake SurfaceHolder of sfv_preview. Then I click tv_catch. The photo comes from the camera's next preview frame, so I push a frame through the shadow camera's preview callback, sized as an NV21 buffer for 640×480. The activity's Camera is private and there is no accessor. I read it with ReflectionHelpers instead of adding a getter to production code just for the test. It sits behind the takePhoto helper so both visits use the same steps. I grant CAMERA up front so any permission prompt does not block the flow.

Opening each activity goes through LoginFlow.open, so I close them all in tearDown with LoginFlow.closeAll. I also remove the faceCheck flag from D1. Going on duty may start a trip on the server, so I drop orders with mainStatus 20, which the comment marks as a trip a test began. That way the next test sees the same state as before. One thing still needs a check: removing only that status should not delete seeded orders that other tests rely on.

Other files will likely need changes as well. The fake server has to honour a faceCheck flag on the driver, accept the photo upload and store it as faceFile, and check the face before allowing on-duty. LoginFlow probably needs a closeAll helper. I still need to confirm that the activity really reads the frame through a preview callback and that the field is named camera. Otherwise the reflective lookup fails.